Paging and error handling in StrategySearchFragment.searchData, and in many other list screens, go through a helper from a fastjson parser package with an unclear name. That hides what the code does. The page parameters should be set, and error toasts shown, in plain, readable code.

Today searchData calls a_2.g(pageNum, params, "pageNum") and the same for pageSize before it sets searchText on params. It then calls MoyuApiService.searchTravels. When the response code is not 200 it calls a_2.j(response, ToastHelper). From the call sites, g probably writes a value into the map under the given key, and j probably shows the response's msg through ToastHelper, but the name says none of that. The helper also sits in a third-party parser package, which is an odd home for app logic. I'll write the map assignments directly, call ToastHelper.showToast(response.msg), and drop the import.

Keeping a wrapper with a better name is another option, but two one-line operations don't need one. The same pattern shows up across many activities and fragments, so I'll change all of them together. Before I delete a_2 or stop depending on it, I still need to check what g and j really do, for example whether j does anything beyond the toast. A test should check that params holds pageNum, pageSize and searchText before the request, and that a non-200 response shows its msg as a toast.